The first item of the other-games list, the one with the video, decides playback from the recommend view model's selected index rather than from the position of the video that should be playing. The video shown and the play button can therefore disagree with the current video. The item should follow the view model's current video position and refresh whenever that position changes.

Right now the video binding takes `getSelectedIndex()` from `recommendViewModel` as the field it watches in slot 1. It reads it in two places: the pass that recomputes the video inputs under `(flags & 186)`, and the branch under `(flags & 512)` that decides the play button. It then hands `positionValue`, `selectedValue` and `videos` to `VideoBindingAdapters.bindVideos`. Selection and video position are different concepts, so the item reacts to the wrong signal. Both reads have to switch to `getVideoCurrentPosition()` together. If only one switched, slot 1 would be re-registered back and forth between two fields and the listener would end up on whichever field was read last. The null-viewModel path stays as it is: a null field drops the registration.

I also want the container update to go through the Kotlin playback helper in `com.chuanglan.shanyan_sdk` rather than the old adapter. I'll give that file `@file:JvmName("VideoPlaybackBindingKt")` so this Java binding can call `updateVideoPlayback` by a fixed class name. The other bindings that use the old adapter probably need a look as well. A test should check that changing the view model's current video position triggers a rebind with the new value, and that changing only the selected index no longer does.